The shared settings-and-UI helper class and its methods have one- or two-letter names such as b_2, a, b and c. Its own doc comment says it is already called AppUtils elsewhere. Because overloads share names, a reader can only tell which helper runs by working out the static argument types. In the music picker this hides which call builds the dialog, sets up the header, tints views, loads the banner or guards the file chooser. The helper and every call to it should carry names that say what they do. The picker's behaviour must stay exactly the same.

Right now the music picker calls b_2 for everything. b_2.b((b.f.a.f) activity) builds the dialog and b_2.a(activity, header, ...) fills in the header. b_2.a((Context) activity, loadingView, AnimRes.rotate_spinner) spins the loader. Two-argument a and b calls set the background and tint the views. b_2.a(activity, FrameLayout) runs in y() for the banner. Inside the folder button's click handler, b_2.a(v) and b_2.a(h(), name) run before FileChooserDialog is shown. The class doc says the overloads are picked by static type: a Context-typed first argument gets the colour, name or animation helpers, and an Activity gets the dialog and view helpers. That is why the (Context) casts are there, and why the code is so hard to read.

The helper class is being given a readable name, AppUtils, and its methods are getting descriptive names. Every caller has to follow, so this file needs new imports and call sites. The risk is mapping a call to the wrong name. I have to resolve each old call by the overload its argument types actually picked, not by its letter. The same letter covers different helpers here. b_2.b with an ImageView becomes the secondary tint, while b_2.b with a TextView becomes the secondary text colour. b_2.a with the layoutParent view and a Context cast becomes the background. b_2.a with folderButton becomes the accent tint, because I expect folderButton is an ImageView, matching the ImageView overload used for the icons in MediaBrowserDialog. I should still confirm its declared type. b_2.a(v) becomes the click effect, and the two-argument check with h() becomes the can-show guard.

I could try to rename only some methods, or keep overloaded names and just rename the class. But the point is that the name alone should say what runs. Distinct names also make the (Context) and (View) casts unnecessary for choosing the overload. I still keep them, so that each call site changes only by its method name and nothing else about the call moves. Argument order and values stay exactly as they are.

Other callers must move in step, including FilePicker and MediaBrowserDialog. Any remaining reference to b_2 will fail to compile, and that is a useful check. For verification, a build should succeed with no b_2 imports left. Then a manual run of the picker should show the same dialog and header buttons, a spinning processing icon, the same tints and background, and the banner in y(). Tapping the folder button should still play the effect and open the file chooser only when the guard allows it.